The saved-recipes screen expects the recipe list binding to give access to its root, its list and its empty-state text under other names than it uses today. Until the binding offers those names, the screen cannot read the list or the empty message, so the list binding needs to provide them.

Today FragmentRecipeItemListBinding stores its root ConstraintLayout in a public field named rootView. It exposes the list only as recyclerView and the empty-state label only as textView, alongside progressIndicator. The saved-recipes screen reads these views under different names. Another binding in this set, RecipeDetailIngredientsItemBinding, is moving its root field to root, so I'm renaming the field to root here as well. The constructor parameter keeps the name rootView, and only the assignment changes.

Instead of renaming recyclerView and textView, which other callers probably still use, I'm adding two small @NonNull getters, getListView and getEmptyTextView, that return the existing fields. That keeps old call sites compiling. Anything that still reads the rootView field will break and needs a look. A test should check that root, getListView and getEmptyTextView return the views passed to the constructor.